The time-action lambda in the presentation package is hard to follow because it refers to framework and helper types through short, unclear names: c0, g0_2, zo.j_2, androidx.navigation.p and io.reactivex.rxjava3.core.f_2. Its calls are just as opaque, for example d(), h() and start.R.S. Anyone reading or changing the document-upload or navigation branches has to guess what each one means. I want this class, and the related lazy providers, to use the real LiveData, MutableLiveData, NavController, NavBackStackEntry and Flowable names and their readable accessors. Behaviour must stay exactly as it is now.

TimeActionLambda is a single function object whose kind picks the behaviour, and its owner is cast to a different type per kind. Case 2 receives the navOptions builder. It asks the navigation controller, currently typed as androidx.navigation.p, for an entry through h(), checks that entry is not null, and passes start.R.S to navOptions.a. The loadItems method handles kinds 1, 3 and the default. For each, it creates a g0_2 and checks a c0-typed field with d(). When that field is non-null, it calls an add or edit documents use case that returns an f_2. It then wraps the result together with a scope taken from com.bumptech.glide.d_2.c(viewModel) in a z2.f_2, and subscribes two LiveDataEmitter instances with fixed codes.

The logic itself is fine. The problem is that none of these names says what it is. Reading c0 as LiveData, g0_2 as MutableLiveData and d() as getValue() shows that each branch only proceeds when the key value is already present. Reading h() as getPreviousBackStackEntry() and R.S as the destination's id shows what case 2 actually pops to. A Glide helper producing a lifecycle scope is especially misleading. The base class zo.j_2 is really the Kotlin Lambda base class.

I am replacing the names rather than adding comments, because comments over unclear names would still leave every call site unreadable. The same identifiers recur across HomeLazyProvider, UnitPerformanceLazyInitializer, ReimburseSubordinateHistoryFragment and probably more files, so the fix belongs at the type level. For the scope and the wrapper I am introducing CompletableSourceHolder, which is built directly from the view model and exposes source, and SingleToCompletableWrapper, which takes the Flowable and that source. Both live in app.rx.internal. This keeps the subscription shape identical: one wrapper, then subscribe(onNext, onError). The Glide entry point drops out of this file completely.

This has to stay a pure rename, so several details must not move. Each branch keeps its emitter code pairs (7/8, 9/10, 13 through 20, 21 through 24). The null checks must still be on titleLive, error and resultEvent respectively. isSubmitting, isValid, isSaving and loaded still pick the use case. When the guarding value is null, the method still returns an empty MutableLiveData without subscribing. In case 2, s7.a_2.c on the back stack entry stays, so a missing previous entry still throws rather than silently skipping. The class doc also changes to name NavController for kind 2, so it matches the cast.

Other files need the same treatment so the shared types line up. HomeLazyProvider, UnitPerformanceLazyInitializer and the reimbursement fragment move to the same LiveData, MutableLiveData, Flowable and scope types. Their lambda base classes become kotlin.jvm.internal.Lambda. I still need to check that CompletableSourceHolder and SingleToCompletableWrapper really behave like the old scope and wrapper, meaning disposal is tied to the view model's lifetime. I also need to check that every view model field typed c0 elsewhere now has a type exposing getValue().

Tests should pin down that this is behaviour-neutral. Kind 2 should apply the previous back stack entry's destination id to navOptions. loadItems for each kind and flag combination should call the matching use case with the current key and the given list. Each branch should deliver results and errors through the expected emitter codes. A null key should yield a LiveData with no value and no use case call.